On the leverage selection screen, if computing the liquidation price fails (for example because the size is null or the fee or price is not numeric), the old liquidation price stays visible. That stale value can mislead users about their risk. A failed computation should leave the field empty.

Right now refreshLiquidationPrice builds the delimited request strings for the native GMX helpers and sets the result on liquidationPriceText inside a try block. The catch only calls printStackTrace, so when anything throws, the text view keeps whatever it showed before. After a leverage change that fails, the user sees a liquidation price that belongs to an earlier leverage value. Nothing on screen says it is out of date.

The simplest fix is to clear liquidationPriceText in the catch, right after printing the stack trace. I considered showing a placeholder or an error string instead. An empty field matches how the screen treats missing data without adding a new string resource, though that choice may be worth revisiting. I also need to update the method's doc comment, since it currently says the previous text stays on screen. A test should check two cases: a null size clears the field, and a valid input still shows the formatted price.